When a customer signs up with the loyalty fields turned on, the sign-up form already collects a birthday and a postcode. After sign-in, though, the shop login receives only the phone number. It should also receive the birthday and postcode the customer entered, so that loyalty accounts start complete.

Right now presentFirebaseUiResult pulls the IdpResponse out of the result intent. It returns early if there isn't one. On RESULT_OK it calls login with newSignUp, providerId and phoneNumber. Anything else the sign-up form collected is dropped at this point. The form's data is already on the response's user: the test reads user.postCode and user.birthDay from the result intent, with the birthday formatted as "1990-03-05". So the simplest fix is to pass response.user?.birthDay and response.user?.postCode straight into login. I'd rather not re-read the fields from somewhere else.

The user can be null, and so can the fields themselves, for providers or flows with no loyalty form. In that case the null-safe accesses just pass nulls. login probably has to accept birthday and postcode parameters with nullable types; I still need to check that and confirm how the shop endpoint wants the date formatted. A test should pin down that the form's postcode and ISO birthday reach the result. It should also cover a bad phone, or a birthday in the current year, stopping the submission.